The keyboard view keeps four backgrounds named modeBgOne through modeBgFour. Nothing in those names says which key each belongs to, and the numbers do not follow the drawables they load (key_6, key_5, key_8, key_7). Anyone reading the draw code, or passing drawables into the theme-apply method, has to trace key codes by hand to learn which background goes on which key. These fields and parameters should be named after the directional keys they serve. The IME service's drawable fields should get the same treatment. Rendering, tinting and theming must not change at all.

Right now the view loads four nine-patches in its constructor and stores them in modeBgOne (key_6), modeBgTwo (key_5), modeBgThree (key_8) and modeBgFour (key_7). applyDrawables takes four parameters with the same names and assigns them to the fields. It then gives each one a PorterDuff SRC_IN tint with the current text colour, inside the same try block as the space, enter and delete backgrounds. During key drawing, code -2258 gets modeBgFour, -2255 gets modeBgTwo, -2253 gets modeBgOne and -2251 gets modeBgThree, each bounded to the key's rectangle.

The trouble is readability, not behaviour. "One" to "Four" match neither the drawable numbers nor the order of the key-code checks, so the mapping has to be rebuilt every time someone touches it. These four codes are the directional keys. Based on the glyphs each drawable carries, I read -2253 as left, -2255 as right, -2251 as up and -2258 as down. So I am naming the fields leftKeyBackground, rightKeyBackground, upKeyBackground and downKeyBackground. They sit next to the existing spaceKeyBackground, deleteKeyBackground, enterKeyBackground and specialKeyBackground, which already follow the "what key, then Background" pattern. Before I commit to those names I want to check them once more against the layout that defines the codes.

I could instead add a comment mapping each modeBg field to its key, or key the drawables off a small map indexed by code. A comment drifts out of date, and a map changes how lookups happen in the draw path for no gain. A plain rename keeps every code path identical and puts the meaning where it is actually read. The constructor assignments, the applyDrawables parameters, the field assignments, the tint calls and the four draw branches all move together. Each name still points to the same resource and the same key code as before.

applyDrawables keeps its parameter order: pressed, normal, the unused int, space, shift, special, delete, enter, popup, then the four directional backgrounds. Because Java passes arguments by position, existing callers keep compiling and keep passing the same objects. Only the names inside the method change. The service that calls it is getting a matching cleanup of its own fields and resource-id arrays, which now carry key-based names such as leftKeyBackground and downKeyBackground. I still need to check that its call passes its left, right, up and down drawables in exactly that order. A swap there would compile cleanly and only show up as the wrong arrow glyph on screen. The misleading old names of the service's fields make that the place most likely to hide a mix-up.

Edge cases stay as they are. If any directional drawable is null, the setColorFilter call throws and the empty catch swallows it, same as before. Because the four directional tints run after space, enter and delete in that block, a null there leaves the earlier tints applied and skips the rest, unchanged by the rename. The draw branches still dereference the fields without a null check, so that behaviour is also unchanged.

A test should pin the mapping rather than the names. Build the view, call applyDrawables with four distinguishable drawables in the directional slots, then draw keys with codes -2253, -2255, -2251 and -2258. Assert that each key received the drawable passed in the left, right, up and down positions respectively, with bounds equal to the key's rectangle and the text-colour SRC_IN filter set. A second check should confirm that the constructor defaults still tie key_6, key_5, key_8 and key_7 to those same codes.